On Android 10 and later, setting a sound as ringtone, notification or alarm handles the file twice. The download goes into the public Ringtones folder, and then a media entry with the same name is created there too, so the sound can end up duplicated or the download may fail to be written. Each set tone should leave exactly one copy in Ringtones.

Today `RingSetter` calls `DownloadHelper.save`, which always downloads into `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`. On Q and up, the code then inserts a MediaStore row with `DISPLAY_NAME` set to the file's name and `RELATIVE_PATH` set to Ringtones, and writes the sound into that row. So the same file is placed in the same folder twice. The media store probably either renames the new entry or clashes with the raw file. On Q the app probably cannot rely on direct writes to that public folder anyway. The media item should be the only copy there, so the download itself needs to land somewhere private.

I will give `save` an optional `dir: File?` that defaults to null. Null keeps the Ringtones folder, so other callers and pre-Q devices behave as before. `RingSetter` passes `activity.cacheDir` on Q and up, and nothing below Q. I am not adding a separate download path, because the permission prompt, the file naming and the `onCached` reuse already live in `save`. The cached copy then also serves repeat sets without a new fetch. A test should check that on Q and later only one file appears in Ringtones and that it holds the sound, and that below Q the file still lands in Ringtones.